The Javadoc comments on the registration tests begin with "Job 9:", a planning label that means nothing to anyone reading the test suite now. The comments should describe only the behaviour each test checks, so they stay clear and useful without knowing any outside work breakdown.

In RegistroTest the Javadoc above registraTelefono and the one above erroresDeRegistro both start with "Job 9:". The text after the prefix is fine. The first says a 9-digit phone is registered and the service's GUID is kept. The second says a wrong phone sends nothing, and that a failing service gives the error dialog while the screen stays. The prefix is the only problem: it points to some external task numbering that the code never explains. I remove just the prefix and capitalise the sentence that remains. I keep the wording and leave the test bodies untouched. The registrar helper, the "600111222" and "6991234567" inputs, and the toast assertion stay exactly as they are.

Other test classes probably have the same "Job N:" prefix, so I should search for it and clean those up the same way. Nothing about behaviour changes here, so there is nothing new to test. Running the existing suite only needs to confirm it still compiles and passes.